The market module has been reorganized: its order, pricing and payment classes now live in different packages with different names and methods. The order proto fields have been renamed too, with state becoming status and close time becoming update time. The voucher order detail screen still uses the old names, so it no longer builds. It needs to work against the new structure and behave exactly as before. That covers filling in the order details, the pay button and its result handling, the events it posts, and the countdown. Users should see no difference.

This screen reads a static order holder, `sOrder`, and fills in several fields from the wrapped `OrderInfo`. These are the total price with the RMB symbol, the goods name, the unit price (total divided by count), the count, and an icon. The icon source depends on goods type: 1 and 2 take it from the goods' game info, 4 from the gift's game, and 8 from the voucher. On click, it returns quietly if expire time times 1000 is below net time. Otherwise it reports key 4727 with the goods name and id, then starts payment with scene 5. The callback handles six codes. Code 11 rebuilds the order as paid, posts ORDER_PAID and finishes. Codes 1000, 1008 and 1010 close the order locally and post ORDER_INVALID while the screen stays open. Code 1004 shows the login-expired dialog. Code 1012 posts ORDER_INVALID without touching the order and finishes. `onTimeTick` shows the countdown while the order can still be paid.

The problem is only that the pieces this file depends on have moved. The order wrapper is now `ProductRef` in the item package, with `getValue`/`setValue` in place of `getOrder`/`setOrder`. Price formatting is `PriceHelper` in the pricing package. Payment goes through `MallPayManager.startPackageBuy`, and its `PayCallback` now calls `onPayFinished`. The options object is now `ItemLayout` with `setGroupIndex`, and event kinds are `OrderEvent.OrderEventType`. On the proto side, `setState` becomes `setStatus`, `setCloseTime` becomes `setUpdateTime`, and the goods' `getGameInfo` becomes `getGame`. The gift path still goes through `getGiftInfo().getGameInfo()`. The order view holder has already moved to `ProductRef`, and the goods detail activity has already moved to the new purchase and pricing packages. This file has to follow.

I could leave thin aliases under the old package names so this screen compiles untouched. But that keeps two names for every concept, and the other callers have already been ported directly. So I'll rewrite the call sites here instead. Every change is a like-for-like substitution. No condition, code value, unit or ordering changes. The expiry comparisons stay `<` on click and `>=` in the tick, so payment is still allowed at exactly the expiry millisecond. Times still divide net time by 1000L to store seconds. The event is still posted before `finish()` on success.

Two substitutions need care. The first is `setScene(5)` becoming `setGroupIndex(5)`. I'll pass the same 5, but I still need to check that the new purchase manager reads that field the way the old one read the scene. Otherwise the reporting or pay routing could quietly change. The second is closing with `setUpdateTime` instead of `setCloseTime`. Anything that used to read close time on closed orders now has to read update time. I'll update the comment so it says status 3 and update time.

Outside this file, the subscribers that receive `OrderEvent` and switch on its type have to use `OrderEventType`. Whoever assigns `sOrder` before launching this screen has to assign a `ProductRef`. Both still need a look. The order list holder now takes an `OrderType` where it took an `OrderCallback`, and that is probably where the launch happens.

A test should pin down the pay results. For code 11, the stored order should have status 2, a pay time in seconds and ORDER_PAID posted, with the activity finishing afterwards. For 1000, 1008 and 1010, it should have status 3 and an update time in seconds, with ORDER_INVALID posted and the activity left open. For 1012, ORDER_INVALID should be posted with the order unchanged and the activity finished. It should also check that payment starts at exactly the expiry millisecond but not one millisecond later. Another case is the countdown: an expire time of 100 s with the clock at 96,500 ms should show 00分03秒. Finally, it should check that each goods type takes its icon from the right source.